The lens interface carries casts that the compiler reports as unnecessary, which makes the build noisy and hides the one cast that is genuinely unchecked. The code should compile cleanly without those redundant casts, with no change in behaviour.

Right now the root-resolving code catches an ErrException and returns exc.err cast to Res<ROOT>, and for any other Exception it wraps it in UncaughtThrown and casts that to Res<ROOT> as well. The companion invoke casts ROOT::class to KClass<*> before handing it to Impl. My reading is that these three casts add nothing. The error values are probably already typed so they fit Res<ROOT>, likely as a covariant Res with a Nothing-typed error side. A KClass<ROOT> is always a KClass<*>. Because of that the compiler warns on all three, and that noise buries the only cast that really matters.

That cast is root as ROOT. It is unchecked, and its comment says a root of the wrong type is not caught there. So I keep it and its comment exactly as they are, and only drop the redundant ones. I should confirm that the Res, ErrException and UncaughtThrown type declarations still make the bare expressions type-check. If they were adjusted alongside this cleanup, their variance needs a look. Tests should pin down that behaviour is unchanged: an ErrException yields its own err, any other exception yields UncaughtThrown, and invoke builds an Impl with the requested alias and class.